Several JDom accessor classes have accumulated dead code: calls whose results are discarded, unused locals and fields, redundant casts, and fully qualified names where imports already exist. The noise hides intent and raises compiler warnings. The code should be tidied while behaviour stays exactly the same.

In AbstractJDomDataExchangeSet, one method calls getMappingSetType() and throws away the result before reading the datastore-ref children. In the branch that picks the "other" reference, dataStoreRefB.getId() is called the same way and its value is never used. Both look like leftover debugging. Removing them only matters if those getters have side effects, such as lazily creating elements or caching state. I still need to look at getMappingSetType and DataStoreRef.getId to confirm they are pure reads. One subtle point: the getId call would throw if getDataStoreRefB returned null, so dropping it could move where a null shows up. I should check how otherDataStoreRef is used afterwards.

The same cleanup applies elsewhere. JDomPostExchangeImpl has an unused biggerList. JDomOracleImpl has a _databaseName field it never uses, since it calls setDatabaseName. There are redundant casts where the return types are already generic or typed, JDomDssLocalGridsImpl.getUrl is just getDirectory, and there are fully qualified org.jdom.Element references. Existing tests for data exchange set reading and add/remove should pass unchanged. A test pinning down otherDataStoreRef selection at pos 0 and pos 1 would be worthwhile.